The playback activity is hard to read because several fields and locals have terse or misleading names. The account client field is called `acter`. The split clock text is `tmps`. The channel list built from the helper is `efl`. The channel URL local is `tUrl`. The integer passed to `loadEpg` is called `date` even though it is an index into the week adapter. The ask is to give these descriptive names, with comments updated to match, so that future maintainers can follow the listener registration, data loading and playback paths without guessing. Behaviour must not change.

The activity keeps an `AccountClient` in a field named `acter`. It gets the instance from `AccountClient.Ins()` and registers `mOnExActListener` on it, both during setup and again in `onStart`. It removes that listener in `unregisterActListener`, sets the field to null on exit, and checks it in three places. The static `loadData(PlaybackAct act)` reads it as `act.acter` to guard and then to submit a `PlaybackHelper.LoadTask`. `loadEpg` checks it before loading. The name says nothing about what the object is, and the Javadoc on `loadEpg` repeats it ("which nulls acter"). I'll rename it `accountClient` everywhere it appears, including the cross-instance accesses in the static helpers and that Javadoc sentence.

`loadEpg(int date)` is the most misleading case. Its Javadoc already explains that the value is an index into the week adapter, with 0 as the first entry. The parameter is passed straight to `weekAdapter.getSelDate(...)`, which returns a `ChalDate`. Meanwhile the result is stored in a local called `select`, so "date" is overloaded. Renaming the parameter to `dateIndex` makes the type distinction obvious, and I'll update the Javadoc wording to match. Because this is a Java parameter name, callers are unaffected. The trailing inline comment ("date from 0, select date order") is still accurate, so I'll leave it.

The smaller locals follow the same pattern. In the clock update, the formatted date is split on a space into `tmps`, and I'll call it `parts`. The comment above it refers to `tmps[1]` carrying the embedded newline, so that reference becomes `parts[1]`. The comment's assumption of exactly one space is unchanged, and I'm deliberately not touching the indexing logic. In `populateFromHelper`, `efl` collects the values of the `SparseArray<Chal>` before `setNewInstance`, so `chals` fits. It shadows nothing, since the source is `allChals`. In the playback path, `tUrl` becomes `url`. The relative-URL logic around it stays as it is: the host prefix is applied when the URL is non-empty and doesn't start with "http", and the log line and the `Uri.parse` call use the same variable.

I considered also making `acter` private accessors or converting the static helpers to instance methods, since `loadData` reaching into `act.accountClient` is a bit awkward. That would change structure and call sites, so it is outside a pure rename. I'll leave the static shape alone. The stray `chal.toString();` call is odd, but removing it isn't part of this either.

The field is private, so only code inside this class and its nested classes can reference it. Still, I should search the project for any remaining `acter` references, such as nested listener classes like `ActListener` or `EpgListener` that might touch `host.acter`, so that compilation doesn't break. The same tidy-up is worth doing in `WeekAdapter`'s listener classes. Their `hostCls` field and `cls` constructor parameter can become `adapter`. Those classes call back into `PlaybackAct` through `WeekItemListener.host` and `getWeekAdapter`, which keep their names.

Since nothing behavioural changes, the checks are that the project builds and that existing behaviour holds. The listener is added on start and removed on unregister. `loadData` and `loadEpg` still bail out once the client is nulled after exit. The clock still shows time and the two-line date. A relative channel URL still gets the data host prefixed, while "https" and empty URLs pass through untouched. A test pinning the URL-prefix rule and the early return in `loadEpg` when the selected index has no date would cover the paths the renames touch.